Call sites that read from the application's class list still cast each element to UserClazzModel before calling getClassName or getClassId. These casts and their imports are now redundant noise. They should go, so the code reads cleanly and relies on the list's own element type.

In StandardShareToTrendsActivity, when app.getClassList() has exactly one entry, I set selectedTextView to that entry's class name. To do it I cast the first element to UserClazzModel. MessageScoreView does the same cast to get a classId for the intent, but only when the list is non-empty. The casts suggest getClassList used to hand back a loosely typed list. Now it probably returns elements that expose getClassName and getClassId directly, so the cast adds nothing, and it could throw if the element type ever changed. I still need to confirm that signature before relying on it.

The change is to call the getters on the list element directly and drop the unused UserClazzModel import in both files. The size checks stay exactly as they are: ==1 in the share activity and >0 in the score view. A test should pin down that with a single class the label shows that class's name, and that the classId extra is still passed when at least one class exists.